The lowest tier (t3) of the weapon "physical as elemental" affixes (fire, ice, lightning, holy) currently rolls from 25% to 50%. That floor is too generous for an entry-level tier and leaves too little gap below higher tiers. Lower the t3 minimum to 20% for all four affixes, keep the 50% top, and leave t2 and t1 as they are.

In `ArpgAffixConfig`, each of the four `physical_as_*_percent` affixes is defined through `affix(...)` as a "percent" type on `runeforged:affixable_weapons`. Each has a map of tier ranges: t3 spans 25.0–50.0, t2 spans 50.0–75.0, and t1 spans 75.0–100.0. The request is only about the t3 floor. I drop it to 20.0 and keep 50.0 as the upper bound, so t3 still meets t2 at 50 and the tiers stay contiguous. I change all four elements the same way so no element sits at a different floor from the others. The alternative of shifting the whole tier ladder would change t2 and t1 rolls, which nobody asked for, so I leave those alone.

These values look like defaults for a generated config. Existing config files on disk probably keep their old values, and whatever writes or reads the config still needs a look to know whether players see the new floor without regenerating. Other places that mirror these ranges, such as datapack JSON or tooltip text, should also be checked. A test should confirm that each of the four affixes' t3 range is exactly 20.0–50.0 and that t2 and t1 are unchanged.